The limited-free grid section keeps showing stale or placeholder grid cells when the data has fewer than three children. Those cells keep whatever they displayed before. When a grid has no matching child, it should not appear at all. Grids that do have data should always be visible.

Right now the binding loop in CustomLimitFreeView walks over `grids` with a running `position`. It fills in cover, message, tag, icon and click listener only when `position` is below `data.children?.size ?: 0`. Any grid past that count is skipped entirely, and the comment says it is "left untouched". So if this view is rebound with a shorter list, the extra grids keep the old image, title and click listener from earlier data. The first time through, they show empty placeholders. I'll hide those grids with View.GONE in an else branch.

Because the view can be rebound, hiding is not enough on its own. A grid hidden for a short list has to become visible again when a longer list arrives, so I also set View.VISIBLE in the bound branch. I'm choosing GONE over INVISIBLE so the layout collapses the space. That probably needs a look in the parent layout to confirm it still arranges well with fewer cells. The case where `children` is null ends up with every grid hidden. A test should bind three children, then one, then three again, and check the visibility of each grid after every step.